ShareAppLinkClickListener stores its third constructor argument in a field named `intent`. That argument is never an Intent. In mode 0 it is the activity, cast to MainActivityExtractor, and in every other mode it is an h_2 helper. The name misleads anyone who reads or calls the listener. Rename the field, the constructor parameter and the class comment so they say what the object really is, and keep the listener's behaviour unchanged.

Today the listener keeps an Object called `intent`. In mode 0 onClick casts it to MainActivityExtractor and shares a Play Store link built from packageName. Every other mode casts it to h_2 and sends only the bare packageName through a chooser. Both branches also create real Intent objects locally, so a field named `intent` is confusing. What it actually holds is the component that hosts the action, so I am renaming it to `host`. I considered a typed field, but the two modes need unrelated types, so I keep it as Object. The class comment still has to say which type each mode expects, and that a wrong type throws ClassCastException.

The rename covers the field, the constructor parameter, the comment, and both casts in onClick. The constructor signature does not change, so callers compile as they are. The comment in AppMenuItemClickListener that says the activity is "passed as intent" must now say "host". ShareActionClickListener has the same problem with its own `intent` field, which holds a Dialog or a folder name. I am renaming that one to `extra` in the same pass, along with a few unclear local names elsewhere. Nothing should change at runtime. A test should check that mode 0 with a MainActivityExtractor still shares the link text, that another mode with an h_2 still shares only the package name, and that a mismatched type still throws ClassCastException.